Several player-screen behaviours are broken. Switching to landscape puts the chat list in its portrait position. In offline playback, a question message whose content has no question object can crash the player. A mic-plus-image message that carries a music-encounter game shows the game and then clears it at once, and the mic area is refreshed twice. Tapping "gift" on another user's card starts a gift to yourself instead of to that user. Each of these should work as expected: correct chat placement, no crash, a visible game, and gifts going to the selected user.

In the landscape switch, `changeChatListParent(isLandscape)` is called before `onConfigurationChanged` updates the flag, so `isLandscape` still holds the old orientation. The comment says that passing true means the screen was landscape and moves the chat list back to portrait. When we are entering landscape the flag is false, so the current call picks the wrong layout. Negating the argument is the smallest fix. I could also wait for `onConfigurationChanged`, but the comment says the flag flips there later, and moving the call would change timing for other callers. I'll rewrite the comment to match.

The offline question branch builds a file URL and calls `uc.getQuestion().setAnswerHeadUrl(...)` without checking that `getQuestion()` is non-null. The comment already notes that case 8 does check. I'll add the same guard to the condition, so a missing question skips the URL rewrite rather than crashing. The rest of the branch stays the same.

In case 5, the code currently shows the music-encounter game or the mic, then calls `showImage(uc)`, `showMic(uc)` and `mLevelMEContainer.reset()`. Since `showImage` resets the music-encounter container, the game is wiped right after it is drawn, and the explicit reset wipes it again. `showMic` also runs a second time. Calling `showImage` first and then letting the existing if/else decide between `showMEGame` and `showMic` keeps the image, keeps the game visible, and refreshes the mic only where the branch asks for it. The extra reset and the second `showMic` go away.

In the user card's `onGift`, the uid passed to `ManagerOperationHelper.handleOperation` comes from the account service, so the gift goes to the local user. The card already has `userId` for the person tapped, and `nickName` is already that person's, so using `userId` keeps the pair consistent.

Tests should check four things: entering landscape places the chat list in the landscape parent; an offline question message with a null question does not throw; a case-5 message with music-encounter data leaves the game showing; and the gift call receives the card's `userId`.